The dialog and popup classes name their local variables in misleading ways. An inflater local carries the m prefix, which in this codebase marks member fields. The window attributes object in show() is called window, although it holds a WindowManager.LayoutParams and not a Window. Readers can mistake these locals for fields or for the Window itself. Rename them consistently across the dialogs, with no change in behavior.

In NoLockDialog the constructor gets a LayoutInflater into a local named mInflater and uses it to inflate dialog_no_lock. In show(), after super.show(), it reads getWindow().getAttributes() into a local named window. It sets gravity to CENTER and the size to 210 by 150 dp, then passes that object back through setAttributes. Both names mislead. The m prefix suggests a field, and window suggests the Window rather than its LayoutParams, which is confusing right next to the getWindow() calls. I'll rename them to inflater and params. Only the local names change. The calls, the order, the padding reset and the dimensions stay the same.

Renaming one dialog alone would leave the pattern inconsistent. UpdateDialog, NewsDialog, ShareDialog, BottomDialog, VerifyDialog and OpenDoorFailPopupWindow share parts of the same code, so they get the matching renames. I'll also check the remaining dialogs in the project for the pattern. Each rename stays inside its method scope, and I need to confirm that no field is named inflater or params there, so that nothing gets shadowed. Nothing here is worth a new test. A compile plus a quick check that each dialog still shows at its fixed size is enough.